The presenter that adds a board to a project and saves a farm handles the server reply twice, once in each of its two network calls. Both copies parse the success body into a NewFarmDataResponse and turn errors into onError4 messages. They differ only in the name used in the debug log. Any fix to reply or error handling has to be made in both places, and the copies can drift apart. Please make both calls share one reply-handling path. Behaviour toward the callback must not change, and each call should still log under its own name.

Right now both addBoardToProject and the save method pass an anonymous NetworkingHelper.ResponseCallback to client.execute. On success, the save callback parses the body with gson into a NewFarmDataResponse and calls callback.onProjectAdded. If the body is not valid JSON it sends error_json_ex with code -101. On error it tries to read an ErrorResponse and sends ErrorMessages.getErrorMessage with the HTTP code. If that parse fails, it sends error_json_ex and keeps the code. The add-board callback's comments describe the same handling. The only visible difference is the Log.d tag: "addBoardToProject" in one and "saveProject" in the other.

I want one private method that builds this callback and takes the log tag as a parameter. Both calls would then execute whatever it returns. I could instead drop the tag and log under one fixed name. But the separate tags are the only thing that tells the two requests apart in logcat, so I keep them. I also considered a named inner class. A method that returns an anonymous instance does the same job and stays closer to the current shape. The tag parameter is only read inside the anonymous class, so it needs to be effectively final, and a plain String parameter already is.

The request setup stays as it is. That includes the headers and, in the save path, the choice between a post and preparePutRawText on the delete-board URL. Only the callback construction moves. The callback still closes over the presenter's gson, context and callback fields, so nothing else in the class should need to change. I'll still check for any other place that builds a similar callback by hand.

A test should pin down three things for each entry point. A valid body should reach onProjectAdded. A malformed body should produce onError4 with -101. An error reply should produce onError4 with the original HTTP code, whether or not the error body parses.